The trip details mapper imports kotlinx.datetime.TimeZone under a meaningless alias, p_2, so the start-of-day conversion reads as p_2.UTC. That alias hides which type is used and makes the code hard to follow. The wanted outcome is that the time zone reads by its real name, with behaviour unchanged.

Right now TripDetailsMapper imports kotlinx.datetime.TimeZone as p_2. The only use I know of is where the first day's date of simpleItinerary is turned into epoch milliseconds with atStartOfDayIn(p_2.UTC). The alias adds nothing, and another file in this cleanup also uses p_2, there for DialogProperties. So the same short name means different types in different files, which is confusing. I'll import TimeZone plainly and write TimeZone.UTC. This is a pure rename and keeps UTC as the zone.

Before dropping the alias I'll check the file for any other use of p_2 and make sure nothing else in it is already named TimeZone, so the plain import doesn't clash. Any remaining p_2 would stop compiling, so the build will catch what I miss. Behaviour doesn't change, so no new test is needed. An existing test of the start-date field would still be useful: it should show a date mapping to UTC midnight in milliseconds, and a null date staying null.